The welcome screen has three problems. The stored-version check treats the version string as a decimal number, so a value like "2.3.1" crashes it and "2.10" is wrongly taken as older than 2.4. The 4-second launch timer keeps running when the screen is paused, and every resume starts another one, so the main calendar can open while the app is in the background or open more than once. Reading existing calendar events crashes when access is refused or no cursor comes back. The welcome screen should handle all three cleanly.

When a stored version string is present, the startup code turns it into a number with Double.valueOf and re-copies the lunar database and runs the schedule migrations if the number is below 2.4. "2.2.1" is already special-cased into "2.21" because it won't parse. Any other three-part version still throws a NumberFormatException, and two-digit minors compare wrongly: "2.10" becomes 2.1, which is below 2.4. I want to compare major and minor as integers instead. I'll split on dots, read the first two parts, and treat a missing minor as 0. The result is "below" when major < 2, or when major == 2 and minor < 4. Patch parts are ignored. I'll leave the "2.2.1" rewrite in place and point it at "2.2" so its intent stays readable, though the split handles it either way. Non-numeric segments would still throw. Empty strings appear to go through the separate empty-version branch, but that still needs a check.

onResume creates a local TimeCount(4000, 1000) each time isFirstOpen is set, and nothing ever cancels it. Leaving the screen and coming back stacks a second countdown, and a countdown that is already running still reaches onFinish while the activity is paused. I'll make the timer a field. onPause cancels it, and onResume cancels any leftover before starting a fresh one. That restarts the full 4 seconds on return. I prefer that to tracking the remaining time, which would add complexity for a splash delay.

In the calendar import, getContentResolver().query on the events URL can throw a SecurityException when calendar access is denied. It can also return null, and the loop then dereferences it with moveToNext. I'll catch SecurityException around the query, and if the cursor is null, return before the loop. That skips the import rather than crashing startup. The rest of that method stays as it is. Whether the cursor is closed afterwards is worth a look separately.

Tests should pin the version rule. "2.3.1", "2.2.1", "1.9" and "2" are below. "2.4", "2.10" and "3.0" are not. A pause/resume cycle should lead to exactly one navigation, and none while paused. A denied calendar permission or a null cursor should skip the import and not crash.